Several game tests repeat the same boilerplate. Some start the game and then stop its loop so they can step it by hand. Others wait for an info screen, check its type, dismiss it and wait for the menu that follows. The repetition makes the tests noisy and lets them drift apart. The wanted outcome is that each of these routines is written once in the shared test driver.

Today the driver offers start() and stop(), so CarTest, ImageFontTest and RaceGameRulesTest each call start(), then stop(), in their @BeforeClass. They also keep an @AfterClass that nulls their static fields. I'll add a static helper that starts the game, stops it and returns the driver. These classes can then drop that pair of calls. I'll also let them drop the forgetGame cleanup, which just nulls static fields. JobsTest has the same pattern many times over. It calls waitMode(61, …) and, at all but one site, asserts game.infoType. Then it presses SOFT_RIGHT and calls waitMenu with the expected menu type. I'll fold that into one driver method that takes the info type and the menu type.

The waits differ. Some JobsTest call sites wait 1000 ms for mode 61 and one waits 5000 ms. I'll use the longer 5000 ms everywhere. It only delays failures and never makes a passing test fail. There is one edge case in JobsTest. One test presses DOWN and checks infoScroll before closing the screen, so it still waits for mode 61 itself first. The new method's own wait then returns at once. Its infoType assertion moves to after the scroll check, which is harmless. The existing tests cover the change well enough. The menu and info-type assertions keep the same meaning.